The local variable that holds the formatted payment total in the online-payments screen has a garbled, unreadable name. It should get a clear name that says it is the total as a string, so the code is easier to read and maintain. Nothing the user sees should change.

Right now the screen formats `tot` with a `DecimalFormat` of "0.00" into a local string named `tsonotal` and writes "Total: … RON" into `textTotal`. It does this once before the loop over `jArray`, so the label starts at 0.00, and again after the adapter is set on `plati`. The name `tsonotal` reads like a typo and does not say what it holds. I'll rename it to `sTotal`, which fits the string-prefix habit and pairs clearly with `tot`.

It is a pure rename inside one method, so the four uses (both assignments and both `setText` calls) must all change together. Otherwise the code won't compile or will point at a stale name. I'm not touching the duplicated `findViewById` or the formatting logic. The label text and the 0.00-then-final behaviour stay exactly as they are. No test needs to change. A quick check that the label still shows the formatted total is enough.